The base panel class's content view field no longer goes by `mView`, so `OnlineRemindCard` no longer compiles. It must use the base class's current name for that field. That way the card still inflates its layout, wires its buttons and returns its content view.

Today `OnlineRemindCard`'s init block checks whether `mView` is null. If it is, it inflates `R.layout.qr` into it. It then looks up the nickname, avatar, return, close, star-level and rich-level views on it and sets click listeners on the return and close buttons. `getContentView()` returns `mView`. The inherited field is now `view`, as other panels such as `MoreTabPanel` also show. That leaves every reference here unresolved. I'll point each one at `view`. I won't add a local alias or a getter shim, because that would keep two names for the same field.

Behaviour should stay the same. The card still inflates only when the field is null and still performs the same lookups by the same ids. I'm not cleaning up the mix of safe calls on `view?.` and plain `view.` for the level icons. That's outside this rename, so I'll leave it as it is. Any other subclass that still uses `mView` probably needs the same rename. A test should check that `getContentView()` returns the inflated layout and that the close and return buttons have the card set as their listener.